The about-me controller on the pull-down space no longer builds against the contract its page host uses or against the current APIs of its collaborators. The host now drives the controller through a different set of hooks: binding the current wallpaper, the personal-center flag, a state listener, data refresh, page enter, resume and pause, preloading the banner, operation and header content, and resetting state. Several helper, login, image-loading and web-container calls also no longer match. The page should build again and behave as before: login checks, message counts, red dot, notices, operation ad, header image and coin center.

Today the controller overrides pageMode and currentMode as properties and marks handleMessageCount, onPullDown, onPullUp, onSlideStart, bindCurrentInfo, setJumpToPersonalCenter, setScrollListener, onRelease and updateLayout as overrides. The interface it implements no longer declares most of these. It wants function-style getPageDisPlayMode and getCurrentMode, plus hooks with other names for the same work. The collaborators have also moved to getter-style access. mMessageController exposes getUnreadCount and getTotalCount, and loginService exposes getUserInfo and getOldToken. The AccountViewModel in the same module already uses loginService.isServerLogin and is switching to those getters, so I follow it rather than calling VerifyUtil.isServerLogin.

I could rename every existing member to the new interface names. Instead I drop the override modifier from the old members, keep them as plain functions, and add thin overrides that forward to them. jumpAboutMeFromContentInfo goes to bindCurrentInfo, setShouldJumpPersonalCenter to setJumpToPersonalCenter, setStateListener to setScrollListener, refreshData to handleMessageCount, and onPageEnter to updateFavoriteAndFollowedCount. Internal callers such as the click handlers and the lifecycle observer keep working untouched, and each hook stays a one-liner. onPageResume and onPagePause only start and stop the text banner. The lifecycle observer's resume logic, which zeroes the message count when not logged in, stays where it is. preloadData calls loadActivityNotices, getActivityOperation and getActivityHeadBg on cyviRixViewModel, and I still need to confirm the last two exist there under those names. resetState sets isShouldJumpPersonalCenter back to true. Because the setter and reset now cover all writes, I make that field private.

The rest is aligning calls with their real APIs. The Interceptor import moves to its full package. WebContainerLauncher takes a vararg named interceptorList, so the array has to be spread. The Glide chains use names whose meaning I cannot read, so I rewrite them as with, load, placeholder and into for the operation icon. For the header image they become with, load, skipMemoryCache(false), dontAnimate, error, centerCrop and into, keeping the same fallback drawables. Notices and operations expose their label as text rather than title, which matches the text field CyviRixHelper fills for CyviRixOperation. The red-dot live data is now cyviRixRedVisible. Login goes through LoginUtil.verifyLogin, the points entry is MagazineClickHelper.openPoints, and the banner listener type is TextBannerView.ItemClickListener. UserInfo.userCenterState and isVideo become property access. Fetching the cyvirix info goes through getCyviRixInfo(). The unlock log uses SlideUpAnimHelper.TAG.

For edge cases, refreshData inherits handleMessageCount's behaviour. It replays the cached red-dot value, falling back to false when nothing has loaded, and the message callback is replaced on every call. The `!!` on getUserInfo in the message-center path keeps its current assumption that the user is verified by that point. A null coin-center URL still only logs.

Other changes go with this one. CyviRixHelper gains the accessors the pull-space view model relies on. The activity view model switches to isValidLink with an extra argument and to loadNotices. AccountViewModel switches to the loginService getters. Whatever hosts this controller must call the new hook names, and that still needs checking.

A test should pin the delegation. refreshData should report the message count to the listener set through setStateListener. It should also replay false for the red dot when no value has loaded. resetState after setShouldJumpPersonalCenter(false) should restore true. preloadData should trigger all three loads. The banner should show each notice's text, and the operation view should show the operation's text. Not being logged in should still hide the counts and zero the message count on resume.